A user's personal settings (vibration, bell, night do-not-disturb, online-status visibility, app face type and the rest) are never kept on the device. Lookups always come back as off or 0, loading the stored config gives nothing back, and toggling a setting is silently ignored. Settings should persist per user. What the server sends should be stored and read back by its server key. A change made on the device should survive and be readable afterwards. Asking for a user who has nothing stored should give defaults rather than nothing, so callers stop risking crashes.

Right now `UserConfigDef` is a shell. `getDbConfigDef` returns null, `parseObject(uid, obj)` returns null, `getConfigValue` returns 0, and `isConfigValue` returns false. Both `update` overloads have empty bodies. `saveDef` calls `DbHelper.saveObject`, which only inserts, so even if something did get saved there would be no way to find a given user's row again. The class has no `uid` field, so nothing ties a stored row to a person. Every caller that asks "is vibration on?" therefore gets false. Any caller that dereferences the loaded def risks a null pointer.

The server keys callers pass around, such as "current_app_face_type" and "whether_show_user_online_status", do not all have a matching boolean field on the class. So I can't answer every query from typed fields alone. I'm adding a `uid` column and a `configJson` column that holds the whole server object as text. The typed fields are still filled by a plain `parseObject(JSONObject)` that maps each boolean's snake_case key to its field with `optIntZero(...) != 0`. The generic getters, though, read from the stored JSON. That way an unmapped key like the face type still works. The two-argument `parseObject` builds on the plain one, forces the uid passed in, and overwrites `configJson` with the full object string. I could add a field per key instead, but that breaks the first time the server adds a setting.

Persistence goes through a replace keyed on uid, using `DbHelper.replaceByWhere`, rather than insert. That gives one row per user. `saveDef` builds its where clause by doubling single quotes in the uid. The lookups and `put` use `DefSql.quote`, and both forms should match the same row. `getDbConfigDef` limits to one row and returns a fresh default def when nothing is found. `getConfigValue` and `isConfigValue` then see an empty `configJson`. `parseJsonObject` probably yields null there, so they return 0 and false without extra null checks at call sites. `isConfigValue` accepts either a nonzero int or a literal true, since I can't be sure how the server encodes switches.

Updates are a read-modify-write. `put` loads the current def, parses its JSON (or starts a new object), sets the key, and runs it back through `parseObject(uid, obj)`. The typed booleans are rebuilt from the merged JSON, so a field like `whetherVibration` stays consistent with the key the settings screen writes. The boolean `update` stores 1 or 0 so reads through `optIntZero` agree. One edge: updating a user who has no row creates one holding only that key. Another: `parseObject(obj)` reads a "uid" key from the object, but the two-argument form overrides it, so that key does not matter here.

The same pattern applies to the sibling defs: `UserFuncSwitchDef` gets a uid and a `switchJson`, and `UserAdditionalDef` and `MapAttenSettingDef` get uid-keyed storage. The new `uid` and `configJson` columns need to exist in the table. Whether `DbHelper` adds them on its own or needs a schema version bump still needs a look. Callers that null-check `getDbConfigDef` keep working but now always get an object.

Tests should cover several things. Parse a server object with uid, save it, and read `getConfigValue` for an unmapped key. Call `update(uid, "whether_vibration", true)` and check both `isConfigValue` and the reloaded def's `isWhetherVibration`. Update one key and confirm the other stored keys survive. Save twice for the same uid and assert only one row remains. Query an unknown uid and expect a non-null default with 0 and false results.